The wearable config activities for the faces each reach for intent and list helpers through differently named utility classes in different packages, and the same operations go by different names from face to face. One face calls its empty-list helper one thing and another face calls it something else; launching the category screen with a face has two names as well. The helpers should live in one shared place under one set of names. Separately, FenneLia's preview check relies on whether a list view exists, when what matters is whether a background preview is available.

This activity builds the picker intent through Strings from wear.shared.util.text, using createIntent, putEmptyList to seed a missing "dial_colorable" entry in businessCatalog.styles, and launchActivity to open FsCategoryActivity with the saved Face. MandyMoore, Tailor and TurnTable do the same jobs but import Strings from app.shared.util.intents or app.util. They call putNewList or startActivityWithExtra for the same operations. I am moving all of them onto app.watchface.util.Strings. Its names say what each call does: createIntentWithExtra for an intent carrying one string extra, putNewListForKey for seeding an empty list, and startActivityWithParcelable for launching with a parcelable extra. I could keep one of the existing names, but only createIntent was used the same way by every face, so some call sites change whichever set I pick.

Behaviour around the calls should stay put. The containsKey guard is still there, so a fresh list is only inserted when the key is missing and an existing palette is never overwritten. The ArrayList cast before the options extra is unchanged too, so the new helper probably has to keep storing an ArrayList. That still needs a check in the shared class. Other faces that aren't in this set may still import the old classes, so those need a look before anything old is deleted.

hasPreviewDrawable currently returns true as soon as adapter.recyclerView is non-null and the current dial's styleId is "background_image". The view existing says nothing about whether a preview drawable exists, so I am gating on adapter.backgroundPreview instead. I still need to confirm that field exists on the adapter and gets populated. Tests should cover both helpers. The intent needs the right target class and extra. The list helper must insert an empty list only under the given key. hasPreviewDrawable should be false with no backgroundPreview, and true only for the background_image style once one is set.